The shared RecyclerView adapter base cannot back an endless, swipe-either-way pager such as a banner. Screens that need one cannot make the list repeat, cannot learn which position to start on, and have no common way to hear which page was tapped. Callers also lack a few conveniences: passing a plain array instead of a list, toggling an item in a multi-select, and keeping a selection made before the data arrives instead of always starting clean. I want these in the base adapter so each screen stops reinventing them, while adapters that don't loop behave as they do now.

Today the adapter is a straight list. getItemCount returns items.size(), getItem returns the item at the position or null when the position is out of range, and onBindViewHolder passes the same position twice to onBindItem. Nothing repeats the data, so a pager runs out at both ends. Nothing wires a click on the bound item view either. Each screen would have to set its own listener in every subclass and work out the data from the position.

For looping I fake an endless list rather than wrap a pager's scroll callbacks. When looping is on and there is more than one item, the count becomes items.size() times a fixed number of rounds, which I'll hold in a LOOP_ROUNDS constant of 1000. getItem folds the position with modulo. With one item or none, the list does not loop and keeps the plain count, so the modulo never divides by zero and a lone banner does not swipe onto itself. getCurrentPosition gives the start position. It takes the middle of the count and rounds down to a multiple of the size, so it lands on the first item with room to move either way, and it returns 0 when the list is not looping. onBindItem gets the folded index as its data position and the raw adapter position as the fourth argument, so subclasses that index into their own state stay correct.

For page clicks, I set one listener on each bound item view and tag the view with its adapter position and its item, under R.id.style_click_position and R.id.style_click_wrap_data. One shared listener is cheaper than an anonymous one per bind. Changing the loop flag or the listener calls notifyDataSetChanged, so views already on screen pick the change up. The extra entry points are thin. setItems with an array wraps it through Arrays.asList into setDataList. toggleSelect removes the item from selectedItems, or adds it when it was not there, and leaves the refresh to the caller. The new overload of setDataArray clears the selection only when asked. The existing one-argument form keeps its current behaviour and just calls setDataList. The commonlib R import is needed for the tag ids.

Tests should check the following. The count is the item total times the round count only when looping is on and there are at least two items. getItem at position k times size plus i returns item i. getCurrentPosition returns a position whose item is the first, and returns 0 when not looping. onBindItem gets the folded index. A click delivers a view with both tags set. toggleSelect twice on the same item leaves the selection unchanged. setDataArray with false keeps an earlier selection, and with true clears it.